The friend/contacts test suite has gaps around the flows patients use most. Nothing checks that the "start conversation" and "send message" buttons on friend, patient and doctor pages open the right IM conversation, or that starting a group chat with two friends opens a discussion with the right members and title. Adding a friend by phone search or from a doctor page also goes unchecked, as do the patient's own QR code and the scanner, and the friend-request form's rules: notes longer than 40 characters are refused, and a server refusal leaves the form open. Tests for all of these are wanted so regressions show up.

The test class already exercises adding friends and doctors. It can log in, open the contacts list, click rows, start activities with intents, and wait for text to appear. What it never checks is where the chat buttons go. For FriendInfoActivity's btn_start_conversation and the send_msg buttons on SickDetailActivity and DoctorDetailActivity, I want to assert on the intent that gets fired. The same goes for DocInfoActivity's btn_add when the doctor is already mine, and for the group chat flow from FriendListActivity. These appear to launch the IM conversation through an ACTION_VIEW intent whose data is a rong:// URI. So I'll add a small helper, chat, that pulls the next started activity from the shadow and asserts that the action is ACTION_VIEW. It returns the Uri so each case can check targetId. For the first friend I check the whole decoded URI, with the title included. For the discussion I check the path, the targetIds ("1001,3") and the joined title "陈建国、王芳". That pins down both the order of the selected friends and the separator.

For adding friends I'll drive AddFriendActivity. I search the phone number 13800138001, click 李华, and assert that the FriendsRequestActivity intent carries id "2" and type "02". I also cover the doctor path. That starts at a doctor found through docInfoFound whose button reads "加为好友", then fills the request note and waits for the success toast. I'm reusing the helpers the class already uses (next, started, type, clickRow, toast), so the tests stay in the house style and I don't write new plumbing.

The QR test is the heaviest. It needs real bitmap pixels, so I annotate it with GraphicsMode NATIVE. I grab the bitmap from MyQRcodeActivity's iv_qrcode and decode it with zxing's QRCodeReader. Then I assert that the text after the first seven characters is "1", the logged-in patient's id, without guessing at what the prefix is. To check the scanner I open the home popup and click its third child. That should launch CaptureActivity, which I build with Robolectric using that same intent. I set the shadow camera's preview size to the QR dimensions. Then I hand it a fake NV21 frame: the Y plane is filled from the low byte of each pixel, and the chroma is left at zero. Since the code is black and white, that is a good enough luminance. After the preview callback, the capture activity should be finishing with RESULT_OK. Feeding its result intent back into NaviActivity should start SickDetailActivity with sickId "1". There is a short sleep before switching tabs, which is probably needed to get past a click-debounce window on the tab bar. That guard still needs a look to confirm the exact interval.

Edge cases on the request form are the 40-character limit and trimming. Exactly 41 copies of "好" should produce the toast "备注不能超过40个字符" right away. A padded "  你好  " should go to the server. For patient 2, where a request already exists, the server refusal "好友请求已存在，请等待确认" must leave the activity open, so I assert that it is not finishing.

I need new imports for shadowOf, Robolectric, GraphicsMode, zxing, Camera, Bitmap and the two QR activities. No production code should need to change. If something does, the tests are doing their job.

Taken together, these tests pin down the conversation URIs, the request intent extras, the round trip from QR encoding to scanner result to patient page, and the rules for the form's note.